Our data binding implementation classes compare and notify variable ids as hard-coded integers such as 11 for the my-page view model. These numbers drift whenever the generated id table changes, silently breaking binding. The ids should track the project's binding id constants automatically.

Right now FragmentMyBindingImpl accepts a variable in setVariable only when variableId equals the literal 11. It then calls setMyVm, and setMyVm calls notifyPropertyChanged(11). The comment says 11 is this binding's id for the model. The trouble is that nothing ties that number to the real id for myVm. If the id table is renumbered, for example when another layout variable is added in alphabetical order, the check quietly fails. setVariable then returns false and the view model never reaches the layout.

I'll import com.cyvanix.digital.BR and use BR.myVm both in the comparison and in notifyPropertyChanged, so the two sites can't drift apart. The other binding impls get the same treatment: aboutVm, shareVm, loginVm, bankCardListVm, destoryVm, realAuthVm, collectionVm and viewModel. Field-change checks against 0 become BR._all. The callers' initVariableId values probably need a look too, to confirm they also use BR. A test should pin down that setVariable(BR.myVm, vm) returns true and sets the model, and that any other id returns false.